The drawing code in DrawAttendanceLineView uses local names that say the wrong thing. In onDraw, the per-row vertical position is called bitmapLeft. The height of the text area is called bitmapHeight, and the bottom of that text area is called bitmapBottom. In onMeasure, the total height the records need is called card_notical_height, a name that is unclear. Anyone reading or changing the row layout has to work out from the arithmetic what each value really means. The names should describe what the values are, and drawing and measuring should behave exactly as they do today.

In onDraw, each record row gets a vertical offset from i * height / records.size() + 20. The comment above it already calls this "the y of each record's image", but the variable is bitmapLeft. The next value, 2 * imageHeight / 3, is commented as the text height and is stored in bitmapHeight. Their sum, bitmapBottom, is passed with the offset into drawRightAlignedRecord and drawLeftAlignedRecord for every direction and status. So a left-named value carries a top, and a bitmap-named value carries a text measure. That is where the confusion comes from. In onMeasure, card_notical_height is simply dataSize times heightDesired. It is then compared against 300, and the larger of the two becomes the measured height.

I am renaming these to bitmapTop, textHeight, textBottom and recordsHeight. The names follow the existing comments and the arithmetic, so no logic changes. The other approach would be to reorganise the two helper calls or compute the row geometry inside the helpers. That goes beyond a naming fix and would risk changing where things are drawn. The helper parameters stay in the same order with the same values, so each call site only gets new argument names. The existing comment about directions 0/2 versus 1/3, and about statuses other than 0, 1 or 2 drawing nothing, stays accurate and needs no edit. The Chinese comments for the y position and text height already match the new names.

The renames must cover every use. There are six call sites across the two direction branches, plus the h computation in onMeasure. Any missed reference would stop the code compiling, so the compiler catches it. The parameter names inside drawRightAlignedRecord and drawLeftAlignedRecord probably still carry similar misleading names. They need a look so that the signature matches the call sites in meaning, but changing them is optional. Comparable views such as DrawGView, ExamDrawView and DrawViewForTeacher get the same kind of naming cleanup, and I keep the style consistent with them.

Since behaviour must not move, a test should pin it down. In onMeasure, with no records the measured height is 300, and with records it is the larger of 300 and records.size() * heightDesired. In onDraw, for a sample list covering each direction and status, a capturing canvas should receive the same bitmap and text coordinates before and after the rename. In particular, the y passed for row i should be i * height / size + 20, and the text bottom should be that y plus 2 * imageHeight / 3, truncated to int.